Null checks on views that have not been assigned yet call an unclearly named helper, `lb.j_2.j(...)`, with only the property name as argument. Someone reading the ad-banner branches in the suspend-lambda class `q_2` cannot tell from the call site what happens when `adImage`, `adCard` or `adContainer` is still null. Other files use the same opaque helpers. I want these guards to use the standard Kotlin intrinsic for an uninitialized property, so the intent reads clearly. Behaviour stays the same: the same property name is reported and the same branches run.

In `q_2`, two branches update the ad banner after a bitmap is loaded: one through `activity` and one through `playerActivity`. Each one reads `adImage`, `adCard` and, in the player branch, `adContainer`. When a field is null the code calls `lb.j_2.j` with the field name and then `throw null`. The name `lb.j_2.j` says nothing about what it does. Probably it raises the usual uninitialized-property error, because the argument is always a property name and the branch ends right after it. The same pattern shows up in the favorite-button listeners, and other files use `lb.j_2.b` and `lb.j_2.e` for null and parameter checks.

I will replace each `lb.j_2.j("x")` with `Intrinsics.throwUninitializedPropertyAccessException("x")` and add the `kotlin.jvm.internal.Intrinsics` import. The trailing `throw null` stays, so the compiler still treats the branch as terminating. I could rename or wrap `lb.j_2` instead, but that keeps a private alias for something the standard library already names well. The sibling files move to `Intrinsics` for their `checkNotNull` and `checkNotNullParameter` calls too. Note that the argument order there is value first, then name, which is the reverse of the old `e` helper. The calls in this file take only the name, so the order question does not come up here. I should still check that `lb.j_2.j` really is the uninitialized-property thrower before I swap it, so the exception type does not change. The remaining callers in the project will need the same sweep.

Edge cases are just the null paths. If `adImage` is null, execution stops before `setImageBitmap` or `setImageResource`. If `adContainer` or `adCard` is null, nothing after that point runs. A test should leave each field unset in turn and check two things: the thrown exception names the correct property, and no visibility change or image call happens after the failing check.